On the account screen, the password-reset dialog, the account-deletion recovery prompt, the memory action prompt and the sign-in overlay have no view-model actions behind them. Users can't type into the reset fields, request a code, submit a new password, cancel a pending deletion or dismiss these prompts. The reset form should check its fields the way registration does and show a per-field error. A successful reset should close the dialog with a success notice. A failed one should keep the dialog open with an error notice. Cancelling a scheduled deletion should clear the prompt.

The auth profile view model already opens the password-reset dialog through openPasswordReset, which sets a fresh PasswordResetState marked visible. It already has sendPasswordResetOtp for asking for a code, and cancelPendingMemoryAction and confirmPendingMemoryAction for the memory prompt. The screen, AuthProfileScreen, wires the dialogs to different names, though: a close action, one update per reset field, a request-code action, a submit, cancel and dismiss for deletion recovery, dismiss and confirm for the owner memory action, and show and hide for the auth overlay. None of these exist on the view model, so the controls have nothing to call. The state fields they touch probably already exist on the UI state: the reset fields and their errors, isLoading, pendingDeletionRecovery and isAuthOverlayVisible.

I'm adding the missing functions to the view model and leaving the screen alone. Where behaviour already exists I only delegate. requestPasswordResetOtp calls sendPasswordResetOtp, and the memory prompt's dismiss and confirm call the existing cancel and confirm, so each piece of logic stays in one place. Renaming the existing functions would probably break other callers, and changing the screen's bindings would spread the work across files. Thin aliases avoid both.

The simple bindings are one-line state updates. Closing the reset dialog replaces its state with a fresh PasswordResetState, so whatever was typed is dropped. Each field update sets its value and clears only that field's error, so one correction doesn't hide errors on the other fields. Showing and hiding the overlay flips isAuthOverlayVisible. Dismissing deletion recovery sets pendingDeletionRecovery to null without calling the server. Cancelling the deletion calls accountRepository.cancelAccountDeletion. Only a success clears the prompt; a failure shows an error notice through messageFor and leaves the prompt open so the user can try again.

Submitting is the real work. It returns early if isLoading is already set, so a double tap can't send two requests. Otherwise it validates the same way registration does. The email must pass isValidEmail. The code, trimmed, must be exactly 6 characters. The password needs at least 10 characters. The confirmation must equal the password exactly. Each message comes from the existing authprofile_vm strings through resolveText. All four errors are written in one update, and isLoading is set to the validity result in that same update, so a valid form goes straight into its loading state with no gap. If anything fails, I stop there. Otherwise I launch resetPassword with the email, code and password taken from the snapshot made before the update. On success, the dialog state is reset and a SUCCESS notice shows authprofile_vm_password_reset_done. On failure, only isLoading is cleared, so the typed values stay and the user sees an ERROR notice.

On edge cases: a confirmation that differs only in whitespace counts as a mismatch, because the comparison is exact. An empty form gets three errors at once, since an empty confirmation equals the empty password. Because the repository call uses the snapshot, edits made while the request is in flight don't change what gets sent.

Tests should cover these points. Each invalid field produces its own error, and a valid form sets isLoading. A second submit while loading does nothing. Success resets the dialog and posts the success notice. Failure keeps the values, clears isLoading and posts the error notice. Editing a field clears only that field's error, and closing the dialog resets it. For deletion recovery, a successful cancel clears pendingDeletionRecovery and a failed one doesn't. The overlay functions set the visibility flag both ways.